The settings screen's view binding looks up every view through `R.ViewIds`. The rest of the app's bindings use `R.id`, and `R.id` is where Android resource ids normally live, so this class probably does not compile or does not match the project. Several sibling bindings have the same problem, and some also call `Utils.f` and `Utils.c`, whose purpose is unclear.

Every bound view on the settings screen should resolve against the real resource ids. Each field should stay bound to the same id and type it has today, and the error messages that name fields should stay the same. That way the screen builds and binds like the others.

The binding constructor for `SettingActivity` assigns about two dozen fields through `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'tb_night'", and the expected class: `TextView`, `RelativeLayout`, `Toolbar` or `ToggleButton`. Every id is read from `R.ViewIds`. The comments state the intent: a view that is missing or of the wrong type fails at once, and the message names the field.

The problem is the id container. Android view ids normally live under `R.id`. Sibling bindings such as the notification and EMChat settings already read `R.id.rl_finish` and `R.id.tool_bar`, so `R.ViewIds` is almost certainly a name the resource class does not provide. Every lookup in this constructor depends on it, so the whole class fails together. I want each reference pointed at `R.id` with the same member name.

I considered adding a `ViewIds` holder that mirrors `R.id`, so the call sites could stay as they are. I am rejecting that. It adds a second name for the same thing that would have to be kept in sync by hand, and no other binding needs it once fixed. Renaming only the container keeps the change mechanical and easy to review. The lookup method, description strings, target types and field assignments all stay exactly as they are.

The risky spots are where field names and ids differ, and the comments already call out three of them. `rl_manager_account` binds to `rl_manage_account`. `rlSettingDarkMode` binds to `setting_dark_mode`, and `settingOlderMode` binds to `setting_older_mode`. `toolbar` binds to `tool_bar`, and `rlSettingHelp` binds to `rl_setting_help`. I must change only the `R.ViewIds` prefix and leave the suffix alone. Tidying either side into a "matching" name would break the binding at runtime, or make a failure message name the wrong field. The description strings keep the field name, not the id, so the text a developer sees on failure stays the same.

This pattern is not limited to one file. `MyPaiActivity`, `PhotoAndVideoPreviewActivity` and `BindAccountActivity` have the same `R.ViewIds` references. In `BindAccountActivity`, the plain `findRequiredView` calls for the two divider views also need the fix. Other bindings call `Utils.f` and `Utils.c`, which should become `findRequiredViewAsType` and `castView`, the helpers the surrounding code and comments describe. I still need to search the whole project for any remaining `R.ViewIds`, `Utils.f` or `Utils.c` uses, including click-listener bindings like `MyDraftActivity`. I also need to confirm that each id used here exists in the settings layout.

For verification, the first test is simply that the module compiles once no `R.ViewIds` reference remains. Beyond that, a UI test should inflate the settings layout, construct the binding, and check that every field is non-null and of its declared type. It should cover the mismatched pairs in particular, such as `rl_manager_account`, `rlSettingDarkMode` and `settingOlderMode`. A negative test, binding against a layout without one of the ids, should show that construction throws and that the message contains the field description, for example "field 'rl_manager_account'". That proves the descriptions were kept intact.